The forgotten-password screen with e-mail and phone tabs breaks when the user moves between flows or hits a refusal. Back from a later phone step returns to the e-mail tab's first step. Switching to the phone tab after starting by e-mail can reuse the e-mail flow's steps, and a second reset can land on an old done page. When the server refuses an account or a code, the step's button stays dead, and failures other than a wrong code show no message at all. Back should keep the current tab, each flow should use its own steps, and any refused step should say so and accept another try.

The screen keeps its steps in `pages` behind a ViewPager. Index 0 is the e-mail first step and index 1 is the phone first step. Index 2 is the second step of whichever flow got there first, index 3 is the third step, and index 4 is the done page. Back from a page other than the current flow's first step (and not index 3) clears every pager and calls `setCurrentItem(0)`. That is the e-mail first step even when the user is resetting by phone. Since `isRegistByPhone` already tells which flow is active, back should go to 1 for phone and 0 for e-mail. I'll correct the comment so it stops saying back returns to "the chooser".

The deeper problem is in `addSecondPage`. It adds a step-2 pager only when `pages.size() < 3`. If the user gets the e-mail code, goes back, switches to the phone tab and submits a number, index 2 still holds a `NewResetPwdEmailStep2Pager`, so the phone flow shows the wrong page. I could rebuild the list on every tab switch, but the reuse on retry is deliberate and cheap. So I'll keep reuse and check the type at index 2 instead. When it isn't this flow's step-2 class, I drop everything from index 2 on with `subList(2, size).clear()`, add the right pager, and remove the other flow's countdown message (`EMAIL_START_COUNT` or `PHONE_START_COUNT`). Otherwise the old timer keeps ticking against a pager that is gone. Clearing from 2 on also removes the stale step 3, so the existing `pages.size() < 4` check for index 3 stays correct. I'll reword its comment to say the page is added when missing and reused within the same flow.

The done page has the same flaw. After a successful reset, a new step-4 pager is appended and the code jumps to index 4. On a second reset in the same activity, index 4 is still the old done page and the new one lands at 5. Trimming `pages` from index 4 before appending makes index 4 always the current done page.

Then the refusals. Each step's button is probably disabled while its request is in flight. A non-zero code in `addSecondPage` only toasts "phonenumber_not_exist", so the first step can't be sent again. The fix is to re-enable the button on `pages.get(1)` for phone or `pages.get(0)` for e-mail. In the step-3 callback, only code 6 shows a toast, and every other failure is silent. I'll turn that branch into a plain else: it toasts `validcode_wrong` for 6 and `try_again_later` otherwise, then re-enables the step-3 button, casting to the phone or e-mail step-3 class by flow.

The single-flow screens that use the same pattern should get the same treatment. `GetMessageActivity` should re-enable its first-step button on an unknown number. Both it and `ResetPasswordByEmail` should show a message for any failed code, and `GetMessageActivity` should also re-enable its step-3 button.

Tests should pin down four things. Back from the phone step 2 leaves the pager at index 1. A phone reset started after e-mail steps runs all the way through and changes the stored password. For `GetMessageActivity`, an unknown number shows the toast and leaves the button enabled. A wrong code also shows its toast, keeps the button enabled, and leaves the old password in place.